The trouble list misbehaves in a few ways. Each time the page is opened again, the cards get more space between them. When a load-more fails, the next pull skips a page of troubles. After a logged-out refresh, logging back in and refreshing still shows the placeholder rows instead of the real list. Tapping a card while the list is still updating can crash the app. The list should keep the same spacing however often it is shown, retry the same page after a failure, return to real data once a user is present, and ignore taps that land mid-update.

Right now the setup that runs when the page comes up adds a new `SpaceItemDecoration(10)` to `trouble_recyclerview` every time. On a RecyclerView that is reused, the gaps grow with each visit. I'll add the decoration only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding it, because it leaves a fresh view unchanged and stops the stacking. The borrow page has the same pattern, so I'm making the matching guard there too.

In `loadData`, both refresh and load-more move `currpage` before the request. A successful reply overwrites `currpage` with `responseBody.data.pageNumber`. A failed load-more does not, so the counter stays one ahead, and the next pull asks for the page after the missing one. The borrow page changes to request `currpage+1` and move the counter only on a reply. Here, though, the increment happens earlier in the shared path. So the least disruptive fix is to undo it in the branch where the reply is not a success, and only when `!isRefresh`. That branch also has to call `trouble_refresh.finishRefreshLoadMore()`, or the footer keeps spinning. A refresh always resets the page, so it needs no undo. I'll update the doc comment on `loadData` to say that a failed load-more now moves `currpage` back.

With no user, the else path puts a `TroubleUnloginAdater` on the list. The success path calls `getAdapter().notifyDataSetChanged()` and assumes the adapter reads `troubleList`. After a logged-out refresh it is really notifying the placeholder adapter, so real data never appears until setup runs again. Before notifying, I'll check whether the adapter is a `TroubleAdapter` and set a new one if it isn't. The comment on the logged-out branch needs to say that a refresh with a user brings the list back. In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change is pending, and `troubleList.get(-1)` would throw. Returning early on that value is the right behaviour, because that tap has no meaningful target.

The test should leave the trouble page and come back, then check that the list still has 6 items, the first tab reads 未处理(7), and there is exactly one item decoration. Next, it should stop the stub server, pull to load more, and wait for the error toast. Then it restarts the server, pulls again, and checks that the list reaches 7 items, which shows the retried page is the right one.